Searching the address tree has two problems. Once the root department matches the search term, the remaining items are skipped. Users also appear in results when only their user name matches, even if user assignments are not among the requested types. Search should return every match that respects the requested assignment types.

In the search loop, a root model that matches adds its department node, increments count, and then hits a break. That exits the loop, so nothing after the first matching root is considered. I want that branch to add the node and move on to the next element with continue. I am not dropping the branch altogether, because the else path walks every department under the root, and that expanded listing should stay reserved for non-matching roots. I should still check that count and searchFlag behave correctly when several roots match.

The user condition has a precedence bug. Because && binds tighter than ||, the user-name test ends up as an independent disjunct alongside the assignment-type check. A name match therefore adds the user even when ASSN_TYPE_USER is not in assignmentTypesList. Grouping the UID and user-name matches together means both the type check and depflag apply to either match. Tests should cover two cases: more than one matching root returns all of them, and a name-only match is excluded when the user type is not requested.